The property-reference helpers in the main package do not line up with MainActivity. They name members such as fragmentProfile, fragmentChatRoom, fragmentTimelineTab, fragmentNotification and hasUnreadChats, which MainActivity does not have, and the real fragment fields and search flag are private. The helpers should read and write the activity's actual page fragments and search state, so the main screen builds and works again.

MainActivity builds its page fragments once: mainHelper, searchFragment, notificationFragment, chatFragment and profileFragment. It also keeps a searchActive flag. All of these are private. The bound reference classes in the same package call getters by old names and carry old types: a ChatRoomFragment where the field holds a ChatListFragment, and TimelineTabFragment where it is TimelineTabsFragment. They cannot resolve against the activity. I will retarget each helper to the real property name, getter signature and type. Then I will widen the referenced members to internal so the helpers can reach them. Internal is the narrowest visibility that works across files in the module, and searchFragment can stay private because no helper references it.

HasUnreadChatsProperty will get and set searchActive. Its class name is unclear for that, but callers probably use it by that name, so I keep it. Its set casts to Boolean and throws on null.

The search page's getFragment also needs fixing. It calls searchFragment.setListMode(listMode), and ItemListFragment probably exposes setLoading for this now, which still needs a look.

A test should check that each reference returns the same fragment instance on every call, and that setting through the mutable reference changes searchActive.